Persisted settings and a few fixed values are spread across the app as bare literals. Preference keys such as "isReverb", "isSustain", "keyRange", "scrollStep", "isScrollShow" and "isKeyName" are typed by hand wherever they are saved, and a comment even warns that one key must match what the app reads at startup. The red colour theme is tested as a bare 0, the ad unit id is inline, and the preference helpers pass 0 as the mode. I want these values named in one place so that a typo cannot split a setting across two keys, and the intent is readable.

In this file, every save and load helper (saveInteger, loadInteger, saveBoolean, loadBoolean, saveString, loadString) opens the same preferences file, Constants.PREFERENCES_NAME, with a mode argument of literal 0. The javadoc on saveInteger has to explain that 0 means MODE_PRIVATE. The callers in MainActivity and SettingActivity pass hand-typed key strings. The scroll-step comment in SettingActivity admits that "scrollStep" must match the key read at startup, which means nothing enforces it. The colour checks in ScrollPiano and MainActivity compare getColorId() against 0, and a comment has to say what 0 stands for.

Here I will replace the 0 with MODE_PRIVATE, which AppGlobal inherits as an Application subclass. The value is the same, so stored data and behaviour do not change. The name makes the mode obvious, so the "Mode 0 is MODE_PRIVATE" sentence can go and only the note about commit() blocking stays. I am not moving to apply(). That would change the timing, and callers probably rely on the value being written before they continue.

In the other files, the key strings go into Constants as KEY_* fields, along with COLOR_NUMBER_RED and AD_UNIT_ID, and callers reference those names. ScrollPiano and SettingActivity need an import of Constants. Each constant must keep the exact string it replaces. If it does not, existing users silently lose their saved reverb, sustain, range, scroll and key-name settings. COLOR_NUMBER_RED must stay 0. The load side, probably in AppGlobal's startup code, still needs a look so that it reads the same constants and not its own literals. A test should save and reload each key through these helpers and confirm a value written under the old literal is still read back.